On the seller's "my sales" screen, cancelling an order can go wrong in three ways. If the order list reloads while a cancel request is in flight, the success response removes whatever row now sits at the old index, which can be the wrong order or an index past the end of the list. If there is no internet when a cancel is attempted, the loading indicator stays up behind the retry dialog. And after the empty view has been shown, a later load that returns orders leaves the empty view up and the list hidden. All three should behave correctly.

Today the cancel flow stores an order id, feedback and a row index in fields, shows a progress bar, and calls performeCancelOrderRequest. When the response arrives, showCancelOrderResponce removes the row at that index from sellingOrderListData and notifies the adapter. The field's own comment admits the index "must still match the list when the response arrives". Nothing guarantees that. showMySellingOrdersResponce replaces sellingOrderListData with a fresh list, so a reload between request and response can change the list. Then the stored index points at a different order, or past the end, where remove would throw.

My fix is to capture the MySellingOrder object at the moment of cancel, taken with sellingOrderListData.get(position). In the response I look up its current index with indexOf and remove it only if the result is 0 or more. I also considered matching on the stored oderId. But indexOf on the captured object is the smallest change. It leaves the list's contents and type alone. If the list was replaced by a reload, a new instance probably won't compare equal unless MySellingOrder overrides equals. In that case nothing is removed, and that is acceptable because the fresh list came from the server after the cancel was sent. That equality behaviour is something I still need to check. The empty-state check after the removal still runs either way, so an empty adapter still shows emptyResult.

In the offline branch of performeCancelOrderRequest, the progress bar shown just before the call is never hidden. The alert appears over a spinning loader. I'll call hideProgressBar before showing the alert, and add braces since the if now holds two statements. Retry calls performeCancelOrderRequest again without re-showing the progress bar. Only the shimmer runs on the online path, which seems fine, though worth a glance.

The list-loading response also has a gap. Once showCancelOrderResponce has toggled emptyResult visible and the list gone, a later non-empty load only hands data to the adapter. The views stay in the empty state. I'll make a non-empty list hide emptyResult and show sellerLevelFilterOrdersList. An empty but non-null list still leaves the visibility as it is, and I'll update the method's comment to say exactly that.

Tests should cover these cases. A cancel where the list is reloaded before the response must not remove an unrelated row and must not throw. A normal cancel must still remove the correct row. Going offline during a cancel must hide the progress bar. Emptying the list by cancelling and then reloading with orders must bring the list view back.